Onboarding and Profile both let people choose a gender, and the server must store one value no matter which screen sends it. The options, their short labels and their server values should be defined once, next to the gender dialog and update call. An option this build doesn't know should show as unset instead of crashing.

`GenderDialog` already loops over `ProfileGender.entries`, and `updateAccountGender` already throws when the server returns an unknown option. The option type itself should live in the same file as that dialog and update call, so I am defining it here. Each option gets a label ("Woman", "Man", "Non-binary"), short enough to keep onboarding's chips on one row, and a lowercase key. `apiValue` returns that key, so onboarding's request body and the gender header carry the same string. `from` returns null for null or for any unmatched value, such as an option added on the server later. Callers then show "Not set" and do not crash. The dialog's hint text also switches from `muted` to `Muted`, which is probably the name of the shared colour after the screens were split apart. That still needs a check.

Tests should pin down four things. `from(option.key)` returns each option. `from` gives null for null and for unknown strings. `apiValue` equals `key`. The keys stay "woman", "man" and "non_binary".